The collection emptiness checks across the app call a helper named CollectionUtils2 in the app.support package. The "2" suffix is unclear and suggests a duplicate or temporary class. Readers cannot tell which utility is the intended one, and new code may pick the wrong one. Every caller should instead use the single, plainly named collection helper in app.support, CollectionUtils, and its isEmpty and isNotEmpty checks. Behaviour must stay exactly as it is today, including how null lists are treated. The goal is one clear name that everyone uses.

In this fragment the recently-viewed flow calls CollectionUtils2 in several places. reportListImpressions uses isNotEmpty to decide whether to build GA Product entries. The span-size lookup returns 2 when goodsList is empty. The ids observer uses isNotEmpty before it joins ids with commas. onGoodsLoaded uses isEmpty twice: once with page == 1 to choose between the empty state and hiding it, and once to handle a page that returns no data. All of these depend on isEmpty and isNotEmpty treating null like an empty list. A check such as CollectionUtils2.isEmpty(similarBean.data) elsewhere, and the null-guard comments, point the same way.

The fix is a rename at each call site plus the import. I'm not adding a wrapper or keeping an alias, because that would keep the confusing name alive. I also don't want to inline null-and-size checks, since that spreads logic the helper already centralises. What I still need to look at is whether app.support.CollectionUtils exposes isEmpty and isNotEmpty with the same null semantics and generic signatures, for example when passed a raw List such as in SearchActivity. Any mismatch there would quietly change behaviour, such as showing the empty state when it should not.

The same swap is needed in every other class that imports CollectionUtils2. That includes OrderPayHelper, SimilarFragment, FreeShippingView, HorizontalGoodsItemLayout, AddressSelectionActivity, SearchActivity and probably more. After that, the old class can probably be deleted once nothing references it, and a full compile will confirm that. A unit test should pin down that isEmpty returns true for both null and an empty list and false for a one-element list, with isNotEmpty as its exact inverse. Together those cover the page-1 empty state and the impression-reporting guards.